Cloning a TEnumPropertyModelItem returns a TPinFuncPropItem instead of an object of the same class. Callers that clone an enum property item get the wrong type back. Make the clone return a TEnumPropertyModelItem that keeps the requested state and the automatic-value setting of the original.

Today `_clone` builds a TPinFuncPropItem and calls its `_copy` with this item as the source. The doc comment even says so. The result has the wrong runtime class, so anything that casts the clone back to TEnumPropertyModelItem, or relies on its overrides, behaves wrongly. It is also unclear whether TPinFuncPropItem's `_copy` carries over `reqStateId` and `allowAutomaticValue`. I would like the clone to be correct without depending on how that class behaves.

I'll construct a TEnumPropertyModelItem instead. I'll add a private `_copyEnum` helper that calls `super._copy` for the base TVrntItem state and then copies `reqStateId` and `allowAutomaticValue`. I keep it private rather than overriding `_copy`, because I'm not sure what `_copy`'s signature and visibility are in the parent. Subclasses calling `_clone` still need a look. A test should clone an item with a non-default requested state and the automatic flag set, then check the class, both fields, and the base value.